The commission report code is hard to follow because its names say the wrong thing. The map that totals commission per month abbreviation ("Mar", "Apr") is called a year map. Its formatter and key are named "year". The per-transaction commission and the running totals have throwaway names like v, aDouble and aDouble1. The same goes for the commission-info element in the user type store, which is named o. Anyone reading the month-versus-day bar chart logic is misled about what the keys hold. Names should describe the data, and report output must stay exactly as it is.

The report task parses each transaction's date and reads its upfront commission into v, adding it to totalCommission. It accumulates the commission into dayDataMap under a "dd MMM" key and into yearDataMap under an English "MMM" key. The comment already says that key is a month abbreviation, so yearDataMap, formatYear and year are simply wrong names. The chart branch reads "if yearDataMap.size() > 1, one bar per month", which sounds like a check on years. That probably invites a bad change later. The temporaries aDouble and aDouble1 tell the reader nothing about which total they hold.

I am renaming only. yearDataMap becomes monthDataMap, formatYear and year become formatMonth and month, v becomes commission, and the two temporaries become dayTotal and monthTotal. Every use moves together, including the size check and the toBarEntries call, so the logic does not change. I am not touching the keying itself. The comment notes that months of different years share one key, but changing that would change what the chart shows, and it belongs in its own change, not a readability pass. The day and month SimpleDateFormat objects are still created inside the loop, and I am leaving that alone too. In the user type store I rename the JsonElement o to commissionInfo, because it feeds the isJsonObject check that decides whether upfrontCommission gets set.

Since behavior must not change, a test should pin it down with a fixed set of transactions. Dates spanning several months should give one bar per month key with the same summed values. Dates all within one month should fall through to the per-day range branch. totalCommission should stay the same in both cases. On the store side, a non-object commission element should still leave upfrontCommission null.